The ticker applet makes needless object copies: each parsed message field is copied into a fresh String, and createParams builds a throwaway Dimension just to read width and height. Please remove this redundant allocation so the code is leaner, without changing parsing or buffer sizing.

When the applet reads each message parameter, it splits it on backslashes with a StringTokenizer. It then wraps every token from nextToken in new String before storing it in msgs, msgsURL, msgsURLTargets and msgsURLDescriptions. Strings are immutable, so the copy gains nothing. I can store the tokens directly. Running out of fields still throws NoSuchElementException, as the comment says. Any check against the literal NULL probably uses equals, which behaves the same. Any identity comparison would still need a look, but it was not going to match a fresh copy either.

In createParams, a Dimension is built from size().width and size().height and then read straight back into w and h. Reading size() into w and h directly calls size() the same number of times and gives the same values, so lastS and the off-screen buffer keep the same size. A check should confirm that the parsed message fields are unchanged and that the buffer still follows the applet's size.